The temporary-token methods in ASTTempEnvironment pass bare numbers 1, 2 and 3 as the token kind. A reader must look elsewhere to learn which number means type, ID or constant, and nothing ties them to TempToken's definitions. Use the named kinds so intent is clear.

Right now addTemporaryID, addTemporaryType and addTemporaryConstant each build a TempToken with a literal kind: 2, 1 and 3. TempToken already defines TYPE_CONSTANT as 3, and its comment says 2 equals TYPE_ID. So the literals probably line up with the named constants, but only by convention. If someone renumbers them, these call sites would silently go wrong. TempToken's own field initializer has the same problem, since `type = 2` relies on a comment to explain itself. I'll switch both places to TempToken.TYPE_ID, TYPE_TYPE and TYPE_CONSTANT and tighten that comment.

I'm keeping the int-constant scheme rather than moving to an enum. The constructor takes an int, other callers may pass ints too, and a value outside 1 to 3 deliberately makes isType, isConstant and isID all false. Behaviour should not change. A test should add one token of each kind and check that only the matching predicate is true. I still need to look for other literal kind numbers across the project.